The shared row binding is named CategoryRowBinding. Yet CheckableHolder, ShapeHolder, ViewPairHolder, BannerHolder, AvatarHolder and CodeHolder all use it for rows that have nothing to do with categories: gift messages, top-up items, delivery designs, search results and codes. The name misleads readers. The type should carry a neutral name that matches its real role as a generic binding with three view slots.

CheckableHolder takes a CategoryRowBinding and passes binding.container, cast to CardView, as its itemView. The other holders treat the same binding as three positional slots (leftView, centerView, rightView) plus a root, and each adapter builds it with a different layout and an integer tag (10 to 14). Nothing about it is category-specific, so the name is wrong rather than the behaviour. I am renaming it to ThreeViewBinding, a neutral name that describes the three-slot shape.

The rename has to reach every holder's field and constructor, and every adapter that imports and builds the binding: GiftMessageAdapter, TopupItemAdapter, GiftDeliveryDesignAdapter, SearchAdapter and CodeAdapter. It also has to reach the class itself and probably other callers I still need to check. Behaviour must not change. CheckableHolder should keep using container as a CardView, and the casts and slot mapping should stay as they are. A build is the main check. A quick test that each adapter still creates its holder would confirm that nothing moved.